When the app is launched by tapping a push notification, the stored latest push data uses the keys "summary" and "extraMap". The notification-open callback uses "title", "body" and "extra". Apps reading the launch payload then get missing fields. The launch path should store the same keys so both payloads can be consumed the same way.

In LauncherPushDataParser, when the launch intent's extras carry a notification, I read title, summary and extraMap and pass them to XDPushCore.setLatestPushData under those literal names. In the FCM branch I serialize the data bundle with GsonUtils and store it under "extraMap" when it is non-empty. The data delivered by the open callback uses title, body and extra. Code that handles both therefore has to special-case the launch path, or it silently gets nothing for body and extra. The fix is to keep reading the intent extras under their existing names and change only the keys written into the map: "body" for summary and "extra" for extraMap. I'll note this mapping in a comment.

I change the keys here rather than in consumers, because the callback's shape is the one apps already rely on. The FCM branch still stores only "extra", with no title or body, and still skips storing when the JSON is empty. Anything else that reads getLatestPushData by the old keys probably needs updating, and I still need to check for that. A test should launch with a notification intent and assert the stored map has exactly title, body and extra. It should also check that an FCM launch yields only "extra".